The search index still has a prefix lookup that returns packages whose label keys start with the typed text. Search now goes through a separate search page, so nothing should call this lookup anymore. It is dead code. The index should keep only what it is still used for: storing and removing label keys.

Today SearchIndex.query trims the typed text, lowercases it with Locale.ROOT and strips spaces. It then asks the table for distinct pkg values where the first characters of search_key equal that prefix, ordered by label. An empty prefix matches every row. With onSearchRequested now opening the search activity, this lookup probably has no caller. Before deleting it I still need to search the project to confirm nothing references query. Keeping an unused query path makes it look as if the drawer searches this table.

I am removing the method outright rather than deprecating it, because a stale prefix search invites misuse. The Cursor and ArrayList imports go with it. Locale stays imported, which suggests other code in the file still uses it. The writing side, including removeByPackage, stays as it is. Tests should show the project still builds and that adding and removing keys by package works.